The item binding classes, including ItemElreRaLandingListBinding, depend on two classes, n0.a_2 and n0.b_2. Their names say nothing about what they do: one is the interface the binding implements, the other does the child-view lookup through its method a. Anyone reading a binding has to go look up what these helpers mean, and the code does not match ordinary Android view-binding code that other screens and tools expect. The bindings should use the standard AndroidX view-binding contract and lookup, keeping exactly the same behaviour for present and missing views.

Right now ItemElreRaLandingListBinding implements a_2 and finds each child through b_2.a(rootView, id). It does this for digital_item_content_wrapper, imageView_icon, privacy_answers_body, privacy_answers_title, privacy_device_status and privacy_txtv_btn_install. Each result is cast to its view type, and a null result breaks out of the missingId block. The root CardView is cast directly as privacyAnswersItemCardview. The usage shows the roles of the two classes: a_2 is the binding interface and b_2.a is a find-child-by-id helper. Their names tell a reader none of that, which is the whole problem. The sibling bindings use the same pattern: ItemPrivacyFaqListBinding, ItemProfileListBinding, ItemMonitoredinfoListBinding and ItemServiceBinding.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is what generated Android bindings use. I'm not renaming a_2 and b_2 to clearer local names, because that would still leave a project-specific copy of a library contract. One assumption needs checking before I rely on it. findChildViewById should return null for a missing id just as b_2.a does, so the null checks and the break to missingId keep working. Casts stay as they are, so a view of the wrong type still throws ClassCastException instead of taking the missing-view path. Two of the sibling files already note this in comments. The root-view cast for the CardView doesn't involve a lookup and stays the same.

The same swap of imports, the implements clause and every lookup call has to happen in each binding that uses n0.a_2 or n0.b_2, not just this file. I also need to make sure the androidx.viewbinding dependency is on the build path. Any code that refers to these bindings as a_2 needs a look, and so does whether n0.a_2 and n0.b_2 still have users afterwards. A test should inflate each item layout and check that bind returns non-null fields. It should also check that binding a layout missing one of the ids still reports that id as missing, the same as before.